PrefsCache still relies on helper names that are unclear and that the rest of the project no longer uses: its null checks, the unit placeholder, the three-argument error-reporter type, the map helper, the key builder and the JSON parse call. That makes the class hard to read and ties it to helpers the project is moving away from. Kotlin callers should be able to assign `errorReporter` as an ordinary Kotlin three-argument function returning Unit. The cache's behaviour must not change: pending writes, read-through, commit counting and the "sp_read" report all stay the same.

PrefsCache keeps a value for every non-null SharedPreferences write that has not been committed yet. `write` stores the value and bumps a per-key count under `lock`, then schedules a `CommitTask` on a background handler. Each finished commit lowers the count. The last one drops the entry, so later reads go to the preferences again. `get` and `getParsed` check `getCached` first. When a count exists but no value was cached, which happens after a null write, `getCached` calls `errorReporter` with "sp_read", a map of file and key, and a fixed message.

The trouble is that everything around this logic goes through helpers whose names say nothing. `SC.f` and `SC.e` are parameter and expression null checks, `SC.n` throws for an uninitialized property, `rj0` is a unit value that is assigned and never read, `Rw` is a three-argument function type, and `kotlin.collections.d.t` builds a map. I plan to use the standard Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Unit`, `Function3` and `MapsKt.mapOf`. These give the same checks without a project-specific indirection. Typing `errorReporter` as `Function3<..., Unit>` also lets Kotlin callers assign a plain lambda. I drop the dead `rj0 unit = rj0.a` lines entirely rather than swapping in `Unit.INSTANCE`, since nothing reads them.

Two replacements need more care. The write key currently comes from `PrefsKeys.build(name, "--", key)`. I want to inline it as `name + "--" + key`. The key lives only in the in-memory maps, so what matters is that `write` and `getCached` build it the same way, and I change both together. I still need to confirm that `PrefsKeys.build` really just concatenates its arguments. If it does something else with a null `name`, plain concatenation gives "null--key" and the behaviour would shift for that case. The other one is `JsonUtils.parse(string, cls)` in `getParsed`, which becomes `JsonUtils.fromJson`. I have to check that `fromJson` takes a String and a Class and parses the same way. Writes of types not stored directly already go through `JsonUtils.toJson`, so reading back through its counterpart keeps the pair symmetric.

Some behaviour stays exactly as it is. `getPrefs` without an application still never returns: the uninitialized-property exception is thrown for "context", and the trailing `throw null` only satisfies the compiler. A null `value` in `write` still counts as pending without caching a value, and that is what triggers the report. The details map becomes a typed `Map<String, String>` built from `Pair<>` instances. `reporter.invoke` receives the same three arguments as before.

Anything else that assigns `errorReporter` with the old `Rw` type has to switch to the Kotlin function type. I need to search for those assignments. Any remaining users of `PrefsKeys.build` or `JsonUtils.parse` elsewhere also need a look before those helpers can go.

A test should pin down the following. A write followed by an immediate `get` returns the written value before the commit lands. Two writes to the same key keep the newer value until both commits finish, and after that the read falls through to the preferences. A null write followed by a read calls the reporter with "sp_read" and a map holding "file" and "key", and returns null. `getParsed` returns null for a blank stored string and parses JSON otherwise. A null key passed to `save`, `get`, `getParsed` or `write` still fails the parameter check.